The history screens are cluttered with magic numbers and redundant casts, which makes the code harder to read and review. In the main history view, the guard that blanks the BMI cell carries a needless cast. Tidy this up while keeping every displayed value exactly as it is today.

The BMI cell divides `weight` by `Math.pow(pref.getHeight(currentProfileUUID) / 100.0f, 2)`. It blanks the cell when the result exceeds 10000, which is how a zero height (Infinity) shows up. `Math.pow` returns a double, so the quotient is already a double. In that comparison the int literal 10000 is widened to double anyway, so the explicit `(double)` cast adds nothing. Removing it changes no comparison result for any value, including Infinity. It only drops noise from a line that is already long.

I could also pull the threshold into a named constant, or compute the BMI once instead of calling `Math.pow` twice. I'm keeping this edit minimal, though, so the cleanup stays plainly behaviour-neutral. The other history views get their own passes: the segment-type and target-type numbers become named values, and a redundant float cast goes. Those need checking separately. A test should pin down two things: 70 kg at 175 cm still renders "22.9", and a height of 0 still leaves the cell blank.